Two test classes each fill in and submit the login form on their own. LoginActivityTest has a private helper for it, and SignUpActivityTest repeats the same four steps inline. Tests elsewhere should be able to log in through one shared helper, so that a change to the login form only has to be made in one place.

Right now LoginActivityTest has a private loginWith that builds LoginActivity with Robolectric, sets the email and password EditTexts, and clicks email_sign_in_button. SignUpActivityTest's aNewAccountCanThenLogIn does the same four steps by hand. Host already collects shared test plumbing such as granting permissions, running the looper and reading dialog texts, so it is the natural home for a static logIn(userName, password) that returns the LoginActivity. Callers need that return value to check field errors or the next started activity. I prefer this to making loginWith package-visible, because SignUpActivityTest would then depend on another test class.

Host needs an EditText import. The callers in both test classes switch to Host.logIn, and the private helper goes away. The behaviour has to stay the same. Empty fields still show field errors, a stopped server still gives the network dialog, and good credentials still start the next activity with UserName. The existing tests already check all of this, so no new test is needed.